The chat send limit opens the VIP page through helper calls whose names say nothing about what they do. This makes the limit hard to read and maintain. The call should say plainly that it starts the VIP screen, and the send path should match the other send action. Behaviour must stay the same.

Today MessageSendLimitAction checks fragment.scrollPosition. Once it is above 3, it builds a starter with com.welsalia.base.util.e.a_2.b(context), passes it to e.a with VipFragment::class.java, and returns without sending. Otherwise it reads b.etInput as text, calls fragment.sendMessage and increments scrollPosition. The e/a_2/b names are unclear. The session click listener and the friend-circle add action are moving to a named starter that creates, then starts, the fragment. I want this file to use the same starter so all screen launches read alike. I don't want a local wrapper, because that would leave two ways of doing the same thing.

The send call also switches to MessageDetailFragment.sendMessage(fragment, content), matching MessageSendAction. This probably means sendMessage now lives on the companion, so that declaration needs a look. The > 3 bound, the early return and sending empty text all stay as they are. A test should pin this down: once scrollPosition is past 3, a send starts the VIP screen and adds no row. Before that point, a send adds the message and raises scrollPosition.